The "import package" quick fix for an unresolved package qualifier only offers import paths that some other file in the project already imports under that name. A standard-library or module package that nothing imports yet, such as `strings`, is never suggested. When several paths match, the fix silently picks the one with the shortest path, which may be the wrong package. The fix should offer every package of that name that actually resolves for the current file and that the file is allowed to import. When there are several, the user should choose which one to import.

Today getImportPathsToImport builds its candidates from GoImportIndex. It takes every import path whose sanitized last segment equals myPackageName, plus every path that any file imports under that name as an alias, searched in GlobalSearchScope.allScope. It drops paths the file already imports and filters the rest through a local canImport, which rejects testdata paths and internal paths out of reach. invoke then adds paths.get(0), the shortest by BY_PATH. The root problem is that the index records what has been imported, not what exists. A package that is present in GOROOT or in the module but never imported anywhere cannot be found. An alias match can also point at a path whose real package has a different name.

I want to enumerate real packages instead. I'll walk the Go files in GoUtil.goPathResolveScope(file) through FileTypeIndex and visit each parent directory once, tracking them in a set. For each directory I compute the import path with GoSdkUtil.getImportPath, honouring GoVendoringUtil.isVendoringEnabled for the module. I keep the directory only if GoPackageUtil.getAllPackagesInDirectory includes myPackageName, because a directory's name need not match its package clause. As a final guard, GoPackageUtil.findByImportPath must resolve that path back to a package whose directories contain this one. That rejects a directory shadowed by a vendor copy or by another root with the same path, so I only offer what the import would really bind to. The file's own directory is skipped, since importing your own package makes no sense.

The reachability check has to live somewhere shared. Completion also auto-imports, and it should reject the same things. So I'm moving the rule into GoPsiImplUtil.canBeImported(directory, importPath, referenceFile). It keeps the testdata and internal rules and also keeps the SDK's cmd and vendor trees out of reach from outside them, which matters now that SDK directories become candidates. canBeAutoImported gains a reference-file parameter and calls it. Every caller has to pass the file being edited; GoMethodLikeFunctionCompletionProvider passes parameters.getOriginalFile(), and the other callers still need a look. The private canImport here goes away along with the GoImportIndex, GoConstants, GoPathUseScope and StringUtil imports.

For several candidates, picking the shortest silently is the behaviour I'm replacing. With exactly one candidate I add it directly. With more than one and a non-null editor, I show a JBPopupFactory chooser titled from a new bundle key, go.fix.import.package.choose.title. The chosen import is added in its own WriteCommandAction, because the callback fires after the quick fix's own command has finished. With several candidates and no editor, nothing happens; that seems better than guessing. The TreeSet with BY_PATH still orders the list, so shorter paths come first in the popup.

Edge cases to keep in mind. A Go file with no parent or a null virtual file for the original file (then ownDirectory is null and nothing is skipped on that ground). A directory holding more than one package name, for example one with an external test package. Directories under testdata in the SDK. Vendored copies when vendoring is on versus off. canBeImported also returns false when the reference file has no virtual file. The scan touches every Go file in scope, but the per-directory set keeps the expensive resolution to one call per directory.

The tests should pin down a few behaviours. A standard-library package that no other file imports is offered and imported; GOROOT gets a strings package for that. A module package resolves and gets imported into the right group. The test must wait until the module's package resolves before asserting. Directories under cmd, testdata or an unreachable internal tree must never appear in the listed Import fixes. I'd also check that with two same-named packages the fix does not insert one silently.